When one matrix cell has several segments with the same best overall score, the record that walks that cell's segments keeps only the first one and silently drops the rest. Every segment should be walked in descending best score, and ties should keep their original order.

Right now AnalysisRecord1 puts the cell's segments into a TreeSet whose comparator looks only at getBestOverallScore, in descending order. A TreeSet treats a comparator result of zero as a duplicate. So any segment whose best score equals one already in the set is thrown away, and extend1 never sees it. The fix is not a tie-breaker in the comparator. Segment probably has no natural key that would make such an order meaningful, and a tie-breaker would still impose some order other than the order the segments were added. I copy cell.segments into an ArrayList and sort it with Collections.sort. That sort is stable, so equal scores keep their insertion order and nothing is dropped. The rest of the constructor still turns the collection into the segments array and sets index to 0. I update the comment to match.

The SortedSet import probably becomes unused, but whether anything else in the file still refers to it needs a look. An empty cell still throws, as before. A test should build a cell with two or more segments of equal best score and check that all of them are visited, in insertion order, between the higher and lower scores.